Once a text design is placed on the photo, there is no working way to change it. Selecting it, either right after typing it or by tapping it on the image, should open its options: the designs, the quick options, and the options from the text design configuration. The colour option should open the colour panel. A colour picked there should be applied to the layer and shown on the colour option when the user comes back. The layout option has no panel and should not appear. Without this, users cannot recolour a text design after creating it.

Today the test types "  Hello\nworld " into the text design tool and accepts it. It then checks that a single ObviLixLayerSettings exists with the trimmed text, the rotated design and colour -1. After that it assumes the next accept in the title bar exports the photo. Nothing covers what happens to the layer once it is on the image. The options panel the layer names only offers the legacy panel's design list and quick options. The option list from UiConfigObviLix, which includes the colour option, never appears there, so a placed design cannot be recoloured.

My plan is a panel that extends LegacyObviLixOptionToolPanel rather than a rewrite of it. The legacy panel already binds the designs (optionItemLookup) and the quick options, and it now reads layerListSettings.activeLayer. The subclass puts the config's options in front of the design items and wraps the adapter's click listener. Design clicks keep their existing behaviour. Option id 6 saves local state and pushes ObviLixColorToolPanel.TOOL_ID. Option id 8 pushes the sprite duration tool, which only matters on the VESDK. Id 7, the layout, has no panel, so I leave it out of the list instead of showing an option that does nothing. I could have added colour as another quick option, but the config already describes these options. Reusing its list keeps the panel in step with whatever the host configures.

The colour option has to show the layer's colour, and it has to stay correct after a trip to the colour panel. updateConfig copies the layer's colour onto the ObviLixColorItem and updates that item in the adapter. I call it at the end of onAttached. I still need to check that returning from the colour panel re-attaches the options panel or otherwise reaches updateConfig. If it does not, the option would keep the old colour. There are two edge cases. One is no active text design layer, where getObviLixSettings returns null. The other is a config without a colour option. In both, updateConfig does nothing.

Selecting the new layer has a side effect on the existing test. Once typing is accepted, the design is selected and its options are open, so the first title-bar accept closes the options rather than exporting. That test has to assert that the current panel is the new options panel, press accept once more, and only then check the export. The aspect checks on textLayoutHelper and lastAspect stay as they are.

I will pull the setup into a helper, typeATextDesign, shared by both tests. It builds the settings, opens the editor, types and accepts the text, and returns the activity. The second test accepts once and asserts that MenuToolPanel is current. It then maps the photo centre (20, 15) through EditorShowState's transformMatrix and sends a down and an up to the preview view at that point. After that the options panel must be current again. Next it finds the adapter whose data holds an ObviLixColorItem and clicks that item, which should bring up ObviLixColorToolPanel. In that panel it clicks the colour whose value is 0xffE75050 and accepts. It then asserts three things: the layer's colour is that red, the options panel is current again, and the colour item in the same adapter reports the red. The test uses preview and adapters lookup helpers, which probably need adding or checking in the test utilities.

The colour panel also needs a look. It reads its colours through getColorList from obviLixConfig.colorListValue and takes the layer from activeLayer in preAttach. The test depends on both, since it looks up the red in that list and expects setColor to reach the layer rather than only the UI state.